The item model for the purchase screen has a misspelled price field and accessors ("princes", getPrinces/setPrinces). Its period field is also capitalized, unlike Java convention. Rename these to read naturally as price and period so the model is clearer to use. The behaviour should stay exactly the same.

ItemToPurchase holds an image resource id, a price string and a period string. The price is stored in a field called princes, reached through getPrinces and setPrinces. The period field is named Period with a capital letter, so the constructor and setPeriod assign it without "this." because the parameter name doesn't shadow it. Both names are simply mistakes. The class is a plain value holder with no parsing, so renaming changes nothing at runtime.

I'll rename the field, the constructor parameter and the accessors to price, getPrice and setPrice. I'll lowercase period and assign it through this.period, and fix the doc comment to match. getPeriod and setPeriod keep their names. The caller in UnlockAllActivity's onBindViewHolder has to switch from getPrinces to getPrice. Any other callers or reflection-based use, such as serialization keyed on field names, probably need a search before I rename. The compiler will catch direct callers. A small test should check that the constructor values come back through getPrice and getPeriod unchanged, including nulls.